The video call dialog subscribes to VIP membership changes when it is created, using the host activity's scope, and never stops listening. After the dialog is dismissed the subscription keeps running and keeps refreshing the price UI on a dialog nobody sees. Opening the dialog again adds another listener each time. The subscription should only be active while the dialog is visible, and no listeners should pile up.

Today `onCreate` launches a coroutine in `PageManager.curActivity`'s `lifecycleScope`. That coroutine consumes `UserManager.instance.getMember()` and calls `updatePriceUI(binding)` on every `VipChangedEvent`. The scope belongs to the activity, not the dialog, so the coroutine lives as long as the activity does. Each time a `VideoCallDialog` is created, another collector is added and holds on to that dialog's binding. Nothing cancels them, so dismissed dialogs keep getting updates and stay referenced.

I'll keep the launched job in a nullable `Job` field and tie it to the dialog's visible lifetime. `onStart` cancels any job still held, launches the collection again and stores the job. `onStop` cancels it and sets the field to null. These hooks already frame `BPVideoCall.CallDialog.pageStart()` and `pageEnd()`, so visibility is already tracked there. I'm not using a dialog-owned scope because a plain Dialog probably doesn't have one, and cancelling the job by hand is the smallest fix.

One side effect: a VIP change that happens while the dialog is stopped won't refresh the price. It will only be picked up if `consume` replays the latest value, and that still needs checking. If `curActivity` isn't a ComponentActivity, the job stays null, as before. A test should open and dismiss the dialog several times, then fire a VIP change and check that only the visible dialog updates.